The tutorial listeners for Director_2_3 and its siblings are still written against the old osiki Callback interface, so they no longer fit the osiki events API. Their dismiss behaviour is also inconsistent: some refresh a box, some reset or close panels. They should become EventListeners that hide the message box the same way, and releasing the pool should move the hand to the current hex.

PoolReleaseListenerTwo implements Callback from osiki's callback package and overrides call(Object). When fired, it refreshes director.infoBox and, if director.currentHex is non-null, calls applyPool on it. The sibling listeners are being moved to osiki's events EventListener and onEvent, so this one has to move as well. Otherwise it stops compiling against the new interface, or it sits on the old one while everything else uses the new. I'm making the change in place rather than adding an adapter from Callback to EventListener. All the listeners share the same shape, and one interface is simpler.

In onEvent I'll hide director.messageBox, which matches the other listeners. When currentHex is non-null I'll call director.moveHandTo(currentHex), so the tutorial hand points at the hex instead of applying the pool. I'm keeping the null check, so nothing is moved when no hex is selected. Director_2_3 probably needs a look to confirm it exposes messageBox and moveHandTo, and that it registers this listener through the new events API. A test should fire onEvent with currentHex set and with it null. In both cases it should check that messageBox is hidden, and that moveHandTo is called only in the first case.